PathInterpolator2 clamps its segment fraction through a `math.MathUtils` helper. Other classes in the codebase clamp through differently named helpers in several packages. Clamping should go through one consistent library routine across the codebase, so there is a single dependable behaviour and less duplicated utility code to keep up.

PathInterpolator2 walks the points of a path until a segment is at least as long as the distance still remaining. It then takes t as remaining divided by segLen, clamps t to 0..1 with `MathUtils.clamp` from `math.MathUtils`, and interpolates x and y between the previous and current point. The same job is done elsewhere by `util.MathUtils.clamp`, `ranges.MathUtils.coerceIn`, `clampLong` and `atLeast`. That is several helpers for one operation. I'll switch this call to Kotlin's `RangesKt.coerceIn` and replace the import, which matches what the sibling classes are getting. Keeping one of the in-house helpers instead would still leave the spread of packages in place.

The arguments keep their order, so the value comes first, then the low bound, then the high bound. That ordering needs to stay exactly as it is. A test should check that (0,0),(1,0),(3,0) at distance 2 still gives (2,0). It should also check that t stays inside 0..1 when float error pushes the ratio just past 1. Once nothing else imports `math.MathUtils`, it may be removable, but that needs a look.